Documents read through this holder come back as our own in-house classes for timestamps, geo points, vectors and references, not as the public Firebase and AndroidX types that callers already use. The write path has the same gap. A caller who passes a com.google.firebase Timestamp, GeoPoint, VectorValue or a FieldValue delete/serverTimestamp sentinel cannot rely on it being recognised, so mixing the two type families breaks reads and writes. Values should be encoded and decoded as the public SDK types, and the back-handling constructor should accept the standard AndroidX back dispatcher.

This class works in two directions. In decoding, it switches on the value's type ordinal. Ordinal 3 builds a TimePoint from the protobuf seconds and nanos, and the pending server-timestamp branch does the same from the local write time. Ordinal 7 splits the reference name with ResourcePaths and builds a DatabaseRef to compare against the owning FirebaseFirestore. Ordinal 8 gives a GeoLocation and the vector branch gives a VectorData. In encoding, the code tests the input against SentinelValue, DeleteSentinel, TimestampSentinel, TimePoint, GeoLocation and VectorData, and casts `value` to DatabaseRef for DocRef inputs. Everything a user sees or hands in is therefore one of our own classes.

That is the root of the problem. A user-supplied com.google.firebase.Timestamp or GeoPoint is not a TimePoint or GeoLocation, so it does not match those checks. It probably falls through to the "Unsupported type" error unless some other branch catches it. The same goes for FieldValue.delete() and serverTimestamp(), which are not SentinelValue. I want the public types to be the only types: Timestamp, GeoPoint, VectorValue, FieldValue with its DeleteFieldValue and ServerTimestampFieldValue subclasses, and DatabaseId, DocumentKey and ResourcePath from the firestore model package. I considered keeping the local classes and adding conversion shims at the edges. I am not doing that, because it keeps two parallel hierarchies that every instanceof check has to know about. A straight replacement is simpler, and the other file in this change already moves its Timestamp import to the Firebase one.

The API shapes differ slightly. FieldValue exposes the method name as a property, so the error messages use `methodName` rather than a call. The messages still end in "() can only be used with set() and update()" and "() is not currently supported inside arrays". VectorValue gives its doubles through toArray() and not a `values` field. DocumentKey.fromName and ResourcePath.fromString keep the same call shape. The DatabaseId used in the DocRef branch must still expose `databaseId` and `projectId`. That needs a check against the real class, along with `firestore.c` being comparable to a DatabaseId.

Some behaviour has to stay the same. The Date path still goes through Timestamp(date) and then timestampValue, so dates keep the microsecond truncation, where 123456789 ns becomes 123456000 ns. The order of the checks stays the same: FieldValue first, then DeleteFieldValue, then ServerTimestampFieldValue. Any other FieldValue subclass still reaches Support.fail with "Unknown FieldValue type". I should check whether array-union or increment sentinels are handled before this branch. Without that, they would now fail here, where before they were simply not SentinelValue.

The constructor that registers a back-handling list now takes androidx OnBackPressedDispatcher in place of the local BackDispatcher. Every call site that passes a dispatcher has to change, and any other code using TimePoint, GeoLocation, VectorData, the store sentinels or the model.DatabaseRef/ResourcePaths/DocumentKey types needs the same swap. I also need to see whether the local classes can then be deleted.

Tests should cover several round trips. A Timestamp with 123456789 ns should encode with truncated nanos and decode as a com.google.firebase.Timestamp. A GeoPoint and a VectorValue should come back as the same public types with equal contents. A reference value should decode to a DocRef when its DatabaseId matches. FieldValue.delete() passed in a non-write context and inside an array should raise the expected messages, built from methodName. FieldValue.serverTimestamp() should be accepted at a field path.